When a request parameter is a list, a map or an object, the request builder sends its Java toString text as a GET query value or a POST form field. The server cannot parse that text. Such parameters should go out as JSON, and plain strings, numbers and booleans should stay as they are.

Right now CallServer builds a GET request by adding each non-null entry of info as a query parameter. For a form POST it adds each non-null entry as a form field. Both paths turn the value into text with String.valueOf. For a String or an Integer that works. For a List, a Map or a bean it gives toString output, such as [a, b] or an object identity hash. Endpoints that expect structured values then get text they cannot read. I want one helper that both loops call, so the GET and form paths cannot drift apart. CharSequence, Number, Boolean and Character keep the String.valueOf text, so existing calls send exactly what they send today. Anything else goes through JSON.toJSONString; fastjson is probably already a dependency here, which I still need to check.

Null values are still skipped before the helper runs. Arrays and enums also go through JSON. An enum would become a quoted name, so it is worth checking whether any caller passes one. A test should send a list or map parameter through both GET and form POST and assert the JSON text arrives. It should also confirm that a plain string or number arrives unchanged.